The dark-mode screen obtains its DarkModeViewModel through an opaque helper, l27.d, whose meaning is unclear. It should use the standard Compose viewModel entry point instead, matching the other screens being moved to it, so the lookup is readable and consistent across the app.

Right now, DarkModeComponents builds CreationExtras from the owner and then calls l27.d with the KClass of DarkModeViewModel, the ViewModelStoreOwner, a null factory, those extras and the composer. If the owner is a HasDefaultViewModelProviderFactory, the extras come from that owner. Otherwise they fall back to CreationExtras.Empty. The name l27.d says nothing about what it does. The same pattern shows up in the data-usage, launcher and lyrics screens, and they are moving to ViewModelKt.viewModel, so I'm doing the same here rather than wrapping l27.d in a local helper.

The androidx call takes three more parameters than l27.d: a key, which goes between the owner and the factory, and two trailing ints after the composer. So I pass owner, a null key, a null factory, the extras and the composer, then two trailing zeros for the changed and default masks. The owner, the computed extras, the replace-group bracketing and the cast to DarkModeViewModel all stay as they are. I also need the ViewModelKt import. A test should confirm that the same DarkModeViewModel instance is returned across recompositions for a given owner. It should also confirm that owners lacking a default factory still resolve using empty extras.